When a conversation contains a message that carries only an attached file and no text, the messaging screen reads it wrong. The message comes back without its document id, and asking for its text fails instead of giving an empty string. File-only messages should load like any other message: each one should keep its own id and report empty text, so that attachments sent without a caption show up cleanly in the conversation.

In Inbox.initMessage the conversation id is read with snapshot.getString(snapshot.getId()). That looks up a field whose name is the document id, and no such field exists, so cId is null for every message. The intent is plainly the id itself, so I will use snapshot.getId(). getMessage passes the stored message to Html.fromHtml with no check. For a record that has selectedFiles but no message field, message stays null, and getMessage probably throws or renders nonsense. I will return "" when message is null and keep the HTML rendering and trailing-whitespace trim for real text. I am not defaulting the field to "" inside initMessage, because the doc comment there says earlier values are kept when a field is absent. Changing that would alter the merge semantics. Nearby, the receiverEmail line for outgoing messages copies getReceiverId instead of getReceiverEmail. That is a related one-word fix I am making at the same time, and the chat tests cover it separately.

The test in ModelRulesTest mirrors how MessagingFragment reads messages. It stores a user through AppController's DB access, then writes a Firestore document "msg1" that has date, senderId and a selectedFiles list but no message. It reads the document back through the query result and calls initMessage. The test should pin two things: getConversationId returns "msg1", and getMessage returns "". Together these catch both the wrong field lookup and the null-text case.